The QR code generation paths in the ride code presenters build a File object from the cache path and never use it, and one trip validation handler reads a result it never uses. Clear out these dead locals so the code is easier to read and lint warnings go away.

In generateQrCode here, after mQrCodeFilePath is built with getFileStreamPath and logged, the code creates a File named qrCodeFile from that path. Nothing reads it afterward. QRCodeUtil.createQRImageWithMsg takes the path string directly, and the success check uses msg. Constructing a File does not touch disk, so dropping it changes no behavior. I am deleting the line rather than passing the File somewhere, because no caller needs it. If the File import ends up unused, it should go too, after checking other uses in the file.

The same pattern appears in RideCodePresenter (fff), RideCodeFragmentPresenter (imgFile) and QrCodeFragmentPresenter (qrOfflineimage_file). QrCodeFragmentPresenter's trip handleResult also has an unused TripValidateResult data local, which I'm removing as well. No new test is needed. Existing QR generation tests, or a manual check that the image still appears, should still pass unchanged.